After a write task ends, whether the UI step finishes, the write fails or it succeeds, the owner's page store is only emptied. It should go back to a fully fresh state, so the next write does not start with leftover state from the previous one.

WriteTask hands the owner's pageStore back in three places: finishUi, onError, and onSuccess after the result message is applied to the configuration. Each place calls clear(). Clearing probably drops the stored pages but keeps whatever other bookkeeping the store holds. A later write could then see stale state after a failed or finished run. I want each of these points to fully reinitialise the store, so I switch all three calls to the page store's reset operation. That operation still needs to be defined or checked in the store class.

I could make clear() itself do the full reset. But other callers may rely on clear() only emptying pages, so a separate operation leaves them alone. I should still look for other places that end a write the same way. A test should run a write that fails, then a second write, and check that the store starts empty and fresh, with nothing left over from the first run.